The wait list screen no longer works with its page's reworked view contract. Loading errors, the empty state, showing the list, and removing an item should all reach the page through the current contract, so removing an item actually deletes it from the wait list.

Today WaitListPresenter calls view methods from the old contract: showErrorView, showEmptyView, hideEmptyView, showWaitListView and showBlockingLoading. The page's view interface now exposes different calls: showDefaultError, showNoItemsWithMessage, showNoItems (documented as hiding the empty state), showList and showLoadingOverList. For removal, setItemLanguage forwards to model.setItemLanguage. The data side (WaitListInteractor, described by SubscriptionsPresenter) declares only loadWaitList and deleteFromWaitList(item, language), so that call probably no longer resolves. The contract also says setItemLanguage "removes the item, in the given app language".

I'll map each old call onto its new counterpart one for one, keeping the order and the hideLoading calls, and route setItemLanguage to model.deleteFromWaitList with the same id and language. I won't rename setItemLanguage itself, because the page's contract still uses that name.

A test should check three paths. An empty list calls showNoItemsWithMessage and hideLoading. A non-empty list calls showNoItems, setWaitList and showList. setItemLanguage calls showLoadingOverList and deleteFromWaitList with the same arguments.